ModuleInstallRequest and its builder import OptionalModuleApi, Preconditions and a return-value annotation from project-local norrovan packages. Elsewhere the codebase is moving to the standard Play Services and Error Prone types. This class should refer to those same types, so that it agrees with its callers and with ModuleInstallClient. Its behaviour should not change.

Right now the builder methods addApi and both setListener overloads carry norrovan.checks.IgnorableResult. The class imports OptionalModuleApi from norrovan.api and Preconditions from norrovan.playservices. Other classes are switching at the same time: ModuleInstallClient moves to com.google.android.gms.common.api.OptionalModuleApi and GoogleApi, and the safe-parcel classes move to com.google.android.gms.common.internal.Preconditions. If this file keeps norrovan.api.OptionalModuleApi, then the APIs a client checks and the APIs a request installs would probably be different types. So I point the imports at com.google.android.gms.common.api.OptionalModuleApi and com.google.android.gms.common.internal.Preconditions, and replace IgnorableResult with Error Prone's CanIgnoreReturnValue. That is the annotation the other builders, such as CertificateConfigBuilder and ClientSettings.Builder, are adopting.

This should only be a type swap. apis.add, the single-argument setListener delegating with a null executor, and whatever Preconditions calls build() makes all stay as they are. I still need to check that the new Preconditions offers the same method signatures this class calls. I also need to check that nothing else still passes a norrovan.api.OptionalModuleApi into addApi. Compiling the module is the main test. A small builder test should confirm that a null listener with a non-null executor still makes build() throw, and that addApi still collects the APIs.